Across the activities, methods named initNoNetworkLayout do unrelated jobs: showing the keyboard, reporting a share, binding views. In GuideActivity it sets up the guide pager and indicator. These misleading names make the code hard to read. Each method should be named for what it actually does.

In GuideActivity, onCreate sets the content view and then calls initNoNetworkLayout. That method has nothing to do with network state. It builds the GuidePagerAdapter, finds the ViewPager, attaches the page change listener, configures the indicator with snapping, and selects page 0, because the pager does not report its first page. It ends with indicator.a(), whose name is unclear. I will rename the method setupViews, which is what it does, and update the single call in onCreate. I will also call indicator.refresh() in place of a(). That depends on the indicator class exposing refresh under that name, so the indicator's source still needs a check or an edit.

The same misleading name turns up across other activities, and each one gets renamed for its real job. In SqtSearchActivity the method is public and SqtResultFragment calls it, so that call has to change with it. Behaviour must stay the same: after launch the indicator should still show page 0 and redraw, and the app should still compile.